GdprDestinationSerializer writes GdprDestination through a project-specific ValueEncoder type rather than the standard kotlinx.serialization encoder API. That keeps it from acting as a proper KSerializer for the navigation argument. It should serialize through the standard encoder contract, so GdprDestination encodes correctly with any kotlinx format.

Right now serialize takes an app.encoding.ValueEncoder. It opens a structure from it, writes element 0 (the argument) with GdprNavigationArgumentSerializer.INSTANCE, and then calls endStructure() with no arguments. That signature doesn't match the KSerializer/GeneratedSerializer contract, which expects serialize(Encoder, value). A format driving this serializer through the standard interface therefore probably never reaches this method as an override, or it fails to compile against it. The deserialize side already uses the standard kotlinx Decoder and CompositeDecoder types, so the encode side is the odd one out.

I'll switch the parameter to kotlinx.serialization.encoding.Encoder and type the structure as CompositeEncoder. CompositeEncoder.endStructure requires the descriptor, so that call must pass serialDescriptor. I'd rather keep the standard API than write an adapter around ValueEncoder. The ValueEncoder import goes away, and I should check whether anything else still depends on it. A test should round-trip a GdprDestination through a standard format such as JSON and confirm the argument survives.